The bulletin detail screen's survey submission helper cannot be used from the rest of its module: it is private to its own file. Its repository call also uses argument names that probably no longer match `answerSurvey`. Survey answers should submit correctly, and the helper should be reachable for the view model and for tests.

Today `SubmitSurveyAnswer` is a private class. It holds the `BulletinDetailViewModel` and a list of `BulletinSurveyOption`s. It fetches a request token from `authContextRepository` and calls `bulletinTopicRepository.answerSurvey`, passing only the option ids. Being private, nothing outside its file can construct it. It also reaches into view model members that are private. The sibling helpers `LoadTopicDetailWithTimeZone` and `MarkAsReadAction` have the same problem. So I make the class internal rather than public, which keeps it module-scoped. Alongside it, the repositories and other view model fields these helpers touch become internal. The named arguments `tid` and `options` probably don't match the repository's parameter names any more, so I rename them to `topicId` and `answerIds`. The sibling calls get the same kind of rename, to `topicId`, `requestToken` and `useCache`.

I keep named arguments rather than switching to positional ones. That way a future parameter rename still surfaces at compile time. The mapping itself does not change: only ids are sent, in the same order, and an empty option list is passed through as an empty list. A test should pin down three things. The repository receives the view model's `topicId`. It receives exactly the ids of the given options. It receives the token just obtained. The helper should return whatever `answerSurvey` returns. I still need to check the repository signatures and any fakes for matching names.